The milestone tracker view in the achievements module no longer matches the design-system APIs it relies on. The shared theme and image helpers now sit in different packages and take different parameter names, so this view's imports and calls go stale. Bring the view back in line so the module builds, with the heading and subtitle colours still taken from the Genesis theme.

Today the milestone tracker imports ThemeColors from pillbutton and ThemeColorResolver from textcolors. It colours the count-and-unit heading with ThemeColors.headingColor, colours the subtitle with ThemeColorResolver.subtitleColor, and passes the badge URL to RemoteImage as imageUrl. Sibling rewards views are moving to the same APIs. There, ThemeColorResolver comes from themecolor and is called as resolve(GenesisTheme), and RemoteImage takes url, with placeholder replacing errorBitmapPainter. So this file has to follow or the module probably won't compile.

I'll import TextColorTokens from genesistokens and use its headingColor for the heading, keeping the theme = GenesisTheme argument. I'll switch the subtitle to themecolor's ThemeColorResolver.resolve and rename the RemoteImage argument to url. I'm leaving the placeholder argument and the badge content description alone. One thing needs a look: resolve takes no hint that it is for a subtitle, so I should confirm it gives the same colour subtitleColor did and the text doesn't shift. The loading and loaded views share one height, and nothing here touches the layout, so that should hold. A screenshot or preview test of both states should pin down the heading and subtitle colours and the badge image loading.